The mortgage loan screen still builds its view binding with the androidx `ViewBindings.findChildViewById` utility. The other loan calculators (car, business, personal) are moving to the project's own child-view lookup helper. Mixing the two approaches makes these hand-written binding methods harder to maintain and keeps an extra dependency in this screen. The mortgage screen should use the same helper as its siblings. Its behaviour must not change: every required view is still found, the binding gets the same fields, and a missing view still fails with an error naming the first id that was not found.

The binding method in `MortgageLoanActivity` inflates `R.layout.activity_mortgage_loan` and looks up each child in turn: back button, interest rate, next, reset, the down payment inputs, HOA fee, home price, insurance, loan tenure, PMI, property tax and finally the title. Before each lookup it sets `missingId`. Each lookup goes through `ViewBindings.findChildViewById<View>(view, id)` and is cast to a nullable concrete type. Only when every lookup is non-null does it build `MortgageLoanFields`. Otherwise `missingId` names the view that failed.

There is no functional fault here. The problem is inconsistency. The car and business activities are switching to `b_2.k(id, view)` from the `ie` package, and the personal loan screen to `ie.ViewBindings`. This file would be the odd one out, still depending on the androidx helper. I'll use `b_2.k` with the `ie.b_2` import, the same as the car activity. The name is unclear, but it is what the sibling screens call, so matching it keeps the family uniform. I'm not reaching for `ie.ViewBindings`, which the personal screen uses, because two of the three siblings settle on `b_2.k`. This screen's structure (one literal id per call) is closest to the car and business screens.

The mechanical points are these. The argument order flips: the id comes first, then the root view. I have to keep each id paired with the right call, because a swapped id would silently bind the wrong widget or fail the cast. The androidx call needed the `<View>` type argument. The new helper presumably returns a nullable `View` directly, so the explicit generic goes away, and with it the `android.view.View` import. I should confirm that `b_2.k` really returns a nullable value and searches descendants the same way, rather than throwing on a miss. The whole null-check ladder and the `missingId` bookkeeping depend on a null result for an absent view.

Everything else stays as it is. The `missingId` assignments keep their order, so the exception still reports the first missing view. The `tv_title` lookup is still only a presence check cast to `android.widget.TextView?` and is not passed into `MortgageLoanFields`. The `LinearLayout` cast on the root and the order of constructor arguments are unchanged. The casts to `ImageView`, `InputView` and the rey `TextView` remain nullable casts on the helper's result.

Other places also need attention. The `androidx.viewbinding.ViewBindings` import must go from this file. The other activities are being updated in step. The car activity still imports `androidx.viewbinding.ViewBinding`, so I should not assume the androidx viewbinding dependency can be dropped from the build. Any remaining users of `ViewBindings` elsewhere in the project still need a look before anyone touches build configuration.

A test should inflate the mortgage layout through this binding method and check two things. First, every field of `MortgageLoanFields` is non-null and refers to the view with the expected id, which catches swapped arguments. Second, the root is the inflated `LinearLayout`. A second case should run the same lookup against a layout missing one of the required ids, such as `inputPMI`. It should check that the failure names that id and not a later one, which pins down that the new helper returns null on a miss and that the `missingId` ordering survived.